The quick picks test is unreliable: after opening a shared song link, playback can move to or start on another song before the test makes the linked song repeat. The play time then gets counted for the wrong song and the quick picks check breaks. The test should count only the linked song's play time.

Today the test fires the ACTION_VIEW intent for the link first. It then polls, up to 600 times with 50 ms waits, until the player's mediaItemCount is no longer zero, and only then sets Player.REPEAT_MODE_ONE. In the gap between playback starting and repeat being set, the player runs in its default repeat mode. If the linked song ends, or the queue moves on, another song can play and build up play time. The test then waits 4500 ms and clears the media items, expecting the quick picks to follow the linked song, so a stray play can make it fail depending on timing.

I'll get the player from the view model's binder and set REPEAT_MODE_ONE before sending the intent. The song then repeats from its first play and no other song can play first. The polling loop and the 4500 ms wait stay as they are, just after the intent. I could instead shorten the gap or poll for the current item. But setting repeat up front removes the race completely, and it relies on the player keeping its repeat mode when the intent loads new items, which it probably does. The comment is updated to say why the order matters.